The modify-phone screen no longer matches the shared activity base and helpers it builds on. It still reaches its presenter through an unclear field named `running`, overrides a view-setup hook named `initView`, and validates numbers through a `PhoneUtil.isValid` call. The base and utilities are moving to clearer, consistent names across all settings screens. This screen needs to follow so the project builds, its view setup actually runs, and phone numbers are checked against a clear mainland-mobile rule. Sending codes, verifying codes and resetting the phone must behave as before.

Right now every button in the click handler casts `running` to `ModifyPhoneContract.PhonePresenter` and calls `verifyCode`, `sendVerifyCode` or `validateCodeAndResetPhone`. Setup of the masked bound-phone label sits in an override named `initView`. `checkPhoneValid` first rejects null or blank input with "请输入手机号", then rejects malformed numbers via `PhoneUtil.isValid` with "手机号不合法". The base class is settling on `presenter` for the field and `initViews` for the setup hook, the same names the other settings activities are moving to. So this screen breaks in two ways. It refers to a field that will not exist. And its `@Override` on `initView` will no longer override anything, so the build fails. Even if the annotation were dropped, the masking code would silently never run.

The fix is a straight rename at each use. I swap `running` for `presenter` in all four presenter calls, keeping the same arguments. That covers the code request for the bound session phone with `codeTimer`, the request for the new number with `newPhoneCodeTimer`, and the two verify calls. I also rename the override to `initViews`. I would rather not keep a local alias or bridge method on the base for the old names. Every sibling activity is moving to the new names, and one vocabulary is the point. For validation I call the new `PhoneUtil.isValidPhone`. It accepts 11 digits starting with 1 followed by 3–9, and it trims and guards against null itself. The activity's own blank check still runs first, so the empty-input message keeps priority. The ordering comment in `btn_finish` (phone before code) stays true.

Other things to update with this: ModifyLoginPwdActivity, OldCrashPwdVerActivity, ModifyCrashPwdActivity, VerByPhoneActivity, VerByIdActivity and SafetySettingActivity take the same `initViews` rename. AddPayCodeActivity moves to `createPresenter`, `initViews` and `initData`. Any remaining reference to `running` or `initView` elsewhere still needs a look.

A test should pin down three things. `checkPhoneValid` returns false with the right message for blank input and for a number like one starting "12". A well-formed number passes. Each button dispatches to the matching presenter method with the expected arguments and timer. It should also confirm that `initViews` is invoked on start and sets `tv_phonenumber` to the masked number.